The boarding pass hub's Google Pay request no longer matches the OLCI API client. It calls `getGooglePayBoardingPasses` and dispatches with `.a(callBack)`. It needs to use the client's current method and the standard enqueue, so Google Pay boarding passes can be requested again.

Right now the Google Pay request in `BoardingPassHubPageActivity` builds an `OlciApi` from `RetrofitFactory.getOlciApiWithCurrentContext()`. It calls `getGooglePayBoardingPasses` with "v3", `CxUtils.getLocale()`, an empty third argument and the JSON body from `buildGooglePayRequestBody(flightIndex)`. It then dispatches with `.a(callBack)`. The `OlciApi` interface is being aligned across the app, and the `KrConsentActivity` call is also moving from `.a(...)` to `.enqueue(...)`. The endpoint this hub needs is named `getAndroidBoardingPasses`, and `.a` is an unclear name that the rest of the code is dropping for Retrofit calls.

The smallest fix is to rename the method and switch to `enqueue(callBack)`. I keep the arguments and the callback exactly as they are, so the request shape and the response handling stay the same. I still need to check that `OlciApi` declares `getAndroidBoardingPasses` with the same four-parameter signature and that it returns a Retrofit `Call`. A test should pin down that the request goes out asynchronously with "v3", the locale, an empty string and the JSON body, and that `callBack` receives the result.